The view models still navigate through `unnamed.Router` and subscribe to bus events through `unnamed.ThrowingConsumer`. That includes the purchaser real-name screen, the address screens, the order submit screen and the home list pages. These should use the real libraries instead: ARouter for page navigation and RxJava's own consumer type for subscriptions. The wanted outcome is that the modules depend on the actual libraries. Route paths, extras and event handling must behave exactly as before.

In PurchaserRealViewModel the area command builds "/mine/address/area" with maxNum set to 3 through `Router.getInstance()`. The picked area comes back later as an AddressSelection on the event bus. `addressSubscription` handles it through an anonymous `ThrowingConsumer` whose `accept` already declares `throws Exception`. That is the same shape as `io.reactivex.functions.Consumer`, so the subscriber body can stay as it is and only its type changes. Likewise `build(...).withInt(...).navigation()` matches ARouter's builder chain, so only the receiver changes.

The same swap repeats across the module view models: AddAddressViewModel, AddressListViewModel, IntegralSubmitOrderViewModel, SandFieldPageViewModel and ConcretePageViewModel. AddressListViewModel also has an unclear `@g0` annotation on its constructor that becomes `androidx.annotation.NonNull`. I replace the `unnamed.Router` and `unnamed.ThrowingConsumer` imports rather than wrapping them. A wrapper would keep the indirection this task is meant to remove. The route paths, the maxNum extras and the type filters (3 here) must stay untouched. Each module's build also probably needs a look to confirm it pulls in ARouter and RxJava 2. A check should pin down that the area picker still opens with maxNum 3 and that type-3 selections still update this view model.